The AsyncTask callbacks that parse server JSON have misleading local names. In ProductActivity, the product-loading onPostExecute stores the product array in a variable called `customers`. The customer-loading one fills each customer record into an array called `product_row`. The same mislabeling shows up in the checkout and sync screens, where category and sales-person parsers also use `customers`. This makes the parsing code hard to read and easy to break during maintenance. Each variable should be named for the data it actually holds. Behaviour must stay exactly the same.

Each onPostExecute in ProductActivity builds a JSONArray from `result`, loops over it, and copies fields from each JSONObject into a String array. In the product task, that array holds nine fields from `id`, `cat_id`, `name` and so on, yet the JSONArray is called `customers`. In the customer task, `company_name`, `contact_person_name`, `mobile`, `email`, `address` and `discount` are written into a seven-slot array called `product_row`, which is then added to `customer_data`. These names look like copy-paste leftovers. A reader has to check the JSON keys to work out what is being parsed.

The fix is a rename and nothing more. In the product task I rename `customers` to `products`. In the customer task I rename `product_row` to `customer_row`, so the names match `product_data` and `customer_data`, which are already correct. The customer task's JSONArray is already `customers`, so it stays. I leave the array sizes, the index assignments, the `length()>0` guard and the exception handling untouched. A wider refactor, such as a shared parsing helper, would be tempting given how repetitive these blocks are. I am keeping this change to renames so it carries no behavioural risk.

The same pattern exists in CheckoutActivity and SyncActivity. Their parsers get renamed together to `categories`, `sales_persons` or `products`, as appropriate. Every new name is local to its method, so nothing else can shadow or collide with it. No test is needed beyond confirming that the project still compiles and that the lists still load with identical contents.